The application class no longer fits the reorganised helpers. The preferences store now lives in its own package and refuses to be used until it is set up. The theme settings have moved as well. The backup and notification helpers now use different set-up and context-refresh calls. Multidex support should come from the standard AndroidX library. The app needs to start cleanly again, with preferences ready before any startup code reads them.

Right now `App` imports `config.AppSettings` and calls `ZipUtil.install(base)` in `attachBaseContext`. It calls `BackupManager.initialize(a())` at startup and refreshes `BackupManager` and `NotificationHelper` through `update(a())` when colouring changes. The preferences wrapper now sits in the `cache` package as `CacheManager`. It throws `IllegalStateException` from `getInstance()` until `initializeInstance` has run. Nothing in `App` calls that yet, so the first preference read at startup would fail.

I'll create it in `attachBaseContext`, right after `super.attachBaseContext(base)`. That is the earliest point with a usable context, ahead of `onCreate` and probably ahead of any feature or helper that reads settings. Doing it in `onCreate` risks code that runs earlier hitting the exception.

`base.getApplicationContext()` may still be null that early. `CacheManager` already falls back to the given context in that case. It also ignores a second initialisation, so a repeat call is harmless.

Alongside this I switch the import to `theme.AppSettings` and rename the helper calls to `initializeInstance` and `setContext`. I also replace `ZipUtil.install` with `MultiDex.install`. The build's dependencies probably still need a look to confirm the AndroidX multidex library is present.

A test should start the application and check two things: `CacheManager.getInstance()` returns without throwing during `onCreate`, and a second initialisation keeps the first instance.